The page classes that drive the Struts MessageTag compare tag return codes against bare integers: 2 for EVAL_BODY_TAG and EVAL_BODY_AGAIN, 0 for SKIP_BODY, and 5 for SKIP_PAGE. A reader has to know the JSP tag contract by heart to follow these checks, and the explanatory comments repeat the same magic numbers. The checks should use the names from the JSP tag API so that each condition says what it means, and the comments should match. This should hold in this page and in the other generated pages that share the pattern. Runtime behaviour must not change.

Every MessageTag invocation in this page follows the same block. It calls doStartTag and throws a JspTagException if the result equals 2. If the result is not 0, it loops on doAfterBody while that returns 2. It then returns from the service method if doEndTag returns 5. The enclosing finally blocks still release the tag and hand the page context back. The leading comment explains the numbers in parentheses, which shows that the numbers alone are not readable.

The fix is to replace each literal with the constant it stands for. The start check becomes BodyTag.EVAL_BODY_TAG, the body test becomes Tag.SKIP_BODY, the loop condition becomes BodyTag.EVAL_BODY_AGAIN, and the end test becomes Tag.SKIP_PAGE. This needs imports of javax.servlet.jsp.tagext.BodyTag and Tag. I reference the constants through the JSP tag API interfaces that declare or inherit them rather than through MessageTag or a local copy. A private set of int constants in this class would still hide where the values come from. Qualifying through the interface also keeps the JspTagException message, which already says "BodyTag.EVAL_BODY_TAG", consistent with the code.

The subtle part is that 2 plays two roles. EVAL_BODY_TAG and EVAL_BODY_AGAIN are both 2, so the start-tag check and the doAfterBody loop compare against the same number for different reasons. I have to pick the right name at each site. The start check is about EVAL_BODY_TAG, because that is the value the exception message refers to. The loop is about EVAL_BODY_AGAIN, because that is what doAfterBody returns to repeat. Because the values are identical, swapping names would still compile and behave the same, so only careful reading catches a wrong choice.

Behaviour is unchanged. These are compile-time constants, so the compiler folds them to the same ints. The conditions keep their exact form: equality for the start and end checks, inequality for the SKIP_BODY test. Nothing else moves. The early return on SKIP_PAGE stays where it is, and the finally blocks keep their release and cleanup. I also rewrite the header comment to name the constants instead of numbers. It should say that any result other than SKIP_BODY evaluates the body, rather than "nonzero". The comment about the finally blocks running on return stays as it is.

The same pattern runs through every MessageTag block in this file, from bean_5 through bean_13. All of them get the same substitution, including the nested ones at deeper indentation. The sibling header page has identical blocks and its own comment with the numbers, so it gets the same imports and edits. Other generated pages in the project may use the pattern too, and they still need a look.

A test should pin down that the page output is byte-for-byte the same as before for a normal request. It should also check the edge paths. A stub tag whose doStartTag returns EVAL_BODY_TAG should still raise the JspTagException with the same message. A tag whose doAfterBody returns EVAL_BODY_AGAIN a few times should loop that many times. A tag whose doEndTag returns SKIP_PAGE should stop the page, and the tag should still be released.